The in-app web page misbehaves. One press of Back dispatches a key-down and a key-up event, and both step the page back, so a single press skips two pages of web history. A tapped web link is loaded twice. Plain-http resources still load inside https pages. The wanted behaviour is that each Back press goes back exactly one page and closes the screen only when no history is left, that a link loads once, and that mixed content is refused. The test for this screen should hold all three.

In H5ActivityNative, dispatchKeyEvent calls goBack on every KEYCODE_BACK event while canGoBack is true. It does not check the action, so the down and the up of one press each consume a history entry. shouldOverrideUrlLoading calls view.loadUrl for http links and then returns false, which tells the WebView to load the same URL itself, so the link loads a second time. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will act only on ACTION_UP and still return true for the down event, so the press is consumed and the activity does not finish early. I will return true after loadUrl and switch to MIXED_CONTENT_NEVER_ALLOW.

The current test hides the double step. It pushes two history entries, sends a lone ACTION_DOWN, and counts one goBack. Later it finishes the page with separate down and up events. I will rewrite it to model real presses. A small helper will send both actions for each press. The history will hold three entries: url, next, url. The first press should count one goBack, the second should count two, and the page should not be finishing yet. The third press should finish it, probably because the shadow's canGoBack turns false once the earlier entries have been stepped through. That needs a check against the Robolectric shadow.

The test should also assert the mixed-content setting on the loaded WebView. The existing check that shouldOverrideUrlLoading loads next stays in place. It still holds, because loadUrl is still called there.